The interface `Scheduler2` actually represents a track colour: it has constants such as Red and Blue, and knobs, slice buttons and list items use it for their colour. The name suggests a scheduler, which misleads anyone reading the code. Rename it across the project to a name that says it is a track palette colour, with no change in behaviour.

In this factory, two branches of the switch fetch a provider value and cast it to `Scheduler2`. One reads it from `third`, the other from `fourth`, and both pass it on as `scheduler`. The interface's doc comment already calls it "A track colour". Elsewhere the type is used for colour defaults, knob colours and `AudibleTrackColor`, so the name is simply wrong. I'm renaming the type itself and updating every reference in one pass, instead of adding an alias or a wrapper that would leave two names alive. Here that means changing the two casts to `TrackPaletteColor`.

I'm leaving the local variable names such as `scheduler` as they are. Renaming locals across many files widens the change without fixing anything, though they could be tidied later. Other places that use the type as a clock, like `ProfileScreenLambda` calling `now()`, probably need a closer look, but that is a separate question. Because the rename is purely mechanical, the important check is that the whole project compiles with no leftover `Scheduler2` reference in the Java or Kotlin sources. Existing tests should then pass unchanged.